The engine's async and networking APIs have been renamed, and the award request class in the server package no longer builds against them. The old async package, the Task interface with its execute method, ServerConnection, RequestMode, the run() call on a task, and the response field on AsyncTask2 all have new names now. This request needs to compile and behave exactly as it does today. That means the same POST to the eaward entitylicense path, the same failure handling, and the same rule for storing the response before complete().

Right now AwardRequest implements Task and does its work in execute(EventHandler). It casts the handler to AsyncTask2 and builds a path from awardId and instanceType. It posts an empty body through ServerConnection.createBodyRequest with RequestMode.POST and the context params, then calls run() on the resulting task. On success it reads result.response, copies it into request.response only when applyErrorWithIgnores returns false, and calls complete() either way. The engine renamed these pieces: the async package to task, Task to AsyncJob, execute to run, ServerConnection.createBodyRequest to HttpClient.create, RequestMode to HttpMethod, the task's run() to execute(), and response to result. That rename is the whole cause of the breakage.

I'm doing a mechanical rename that matches the sibling requests, such as EmptyTrashRequest, BuildCompleteRequest and UpgradeCompleteRequest. I'm not adding a compatibility shim or restructuring the flow, because the other requests already take this same form. The main trap is the confusing swap of run and execute. The job's entry point becomes run(EventHandler), and the HTTP task is started with execute(). Mixing these up might still compile if AsyncTask2 keeps a run method, so I need to check that. The path format, including awardId going in unescaped so a slash adds a segment, must stay as it is.

The failure branch isn't touched, but it probably still needs a look for any old API names. A test should check three things: the URL "eaward/x/instancetype/3/entitylicense/" goes out as a POST with an empty body; result is set only when applyErrorWithIgnores returns false; and complete() is called in both cases.